The paper report screen gets its answers wrong and sometimes crashes. Whether answers are still pending depends on which group headers have scrolled into view, and it drifts each time a header is bound again. If a question has no local record, its header stays blank and can't be clicked, and its row crashes. Recycled headers can show an old title and an arrow that doesn't match the group's state. Loading new groups can keep old expand state. The pending-answers check should reflect every question every time, missing records should count as unanswered, and headers should always show their own state.

Right now `hasPendingAnswers` only reads `rightSbjCount` and `doSbjCount`. Those totals are built up inside the header bind, one group at a time: each bind adds `thisTimeRightCount`, `second.size()` and `thisTimeNotDoCount`. That causes two faults. Groups whose header has never been bound are missing from the totals. Groups whose header is bound more than once, through scrolling or `notifyDataSetChanged`, are counted again each time. So the answer depends on scroll history, not on the data. With nothing bound, both totals are 0, and the method reports pending even when every question is right.

I'll make `hasPendingAnswers` recount over every group before it compares. A private helper will zero the three totals and walk `groups`. Each question adds to `doSbjCount`, then is sorted as unanswered or right using the header bind's rules. On the `useLastAnswer` path it uses `getLastAnswer`, `getSbjType` and a plain equality with `getAnswer`. On the other path it uses the `LocalDao` record: an empty answer, or a type up to 4 whose answer is "-1", counts as unanswered. A right answer needs a type up to 4 and a `convertAnswer` result equal to the expected answer. I considered resetting the totals in `setGroups` and keeping the bind-time sums. That still leaves out unbound groups, so it doesn't fix the real problem. The header bind can keep adding to the fields, because the recount overwrites them before they are read. The comment there should say so. The recount does one local lookup per question, which is probably fine for a check that runs rarely.

The header bind has an early `return` when `LocalDao.getQuestion` gives null. That drops the title text, the click listeners and the totals for the whole header, all because of one question. Instead, that question should add to `thisTimeNotDoCount` and the loop should move on to the next one. The recount treats a null record the same way: null answer, type 0. That way the per-group wrong count and the overall check agree.

The child bind reads `subjectRecord.titleType` and `subjectRecord.answer` with no null check. A missing record, or a record of type up to 4 with a null answer, throws. I'll guard both so the question counts as unanswered. Otherwise the answered and colouring rules on this path stay as they are.

Views are reused, so a header bound for a group with an empty `getSbjTypeName` keeps the previous group's title. I'll clear the text in that case. The arrow image is only changed by the click handlers, so a reused header can show the wrong direction. The bind should set it from `expanded` for the group: the up icon when expanded, the down icon when collapsed. In `setGroups`, `initExpanded` runs on the existing `expanded` without clearing it first, so entries from the previous data can stay. I'll clear it first.

Tests should cover these cases:
- With no groups, `hasPendingAnswers` is true.
- A fully correct set gives false without binding any header, and the result doesn't change after repeated calls or rebinding.
- A partly answered set gives true.
- A question with no local record counts as unanswered in both the header text and the overall check, and its child row binds without crashing.
- A reused header with an empty type name shows an empty title, and the arrow matches the expanded state.
- After calling `setGroups` with fewer groups, the expand state fits the new list.